The chat data hub subscription calls in the feed list fragment go through opaque single-letter methods, so you can't tell which call subscribes and which unsubscribes. Rename the hub API to readable names so the subscribe/unsubscribe pairing for the notify channel is obvious. Behaviour should not change.

When the fragment first initializes with feedType 0, it gets the hub from a ChatDataHub.Provider and registers itself for the "gh-social-notify-inform" channel. In onDetach it does the reverse. Right now that reads as a().a(...) and a().b(...), so the only hint that one is a subscribe and the other an unsubscribe is the letter order. That makes it easy to pair them wrongly. I am renaming the accessor to getHub and the two methods to subscribe and unsubscribe, not adding wrapper methods beside the old names, so there is one clear API. The cast of null to ChatDataHub.Provider is odd, and I am leaving it as it is.

The methods are renamed at their definition, so every other caller in the project must be updated too. I still need to search for those callers. The channel array and the feedType guards stay the same. A test should check that attaching with feedType 0 subscribes to that channel and that detaching unsubscribes the same listener.